The statements screen's reducer no longer builds against the code around it. It reads the current state through a receiver member the reduce scope does not offer. It reaches into statement fields directly instead of through the model's accessors, and it calls a collection-size helper that does not exist in that form. Until this is fixed, the statements list cannot compile, so none of its actions work: retry, page loading flags, and applying status updates from elsewhere. The reducer should compile again while every state transition behaves exactly as it does now.

Each branch of StatementsReducer reads the current StatementsState from `$this$reduce.value`. The retry branches rebuild loadInfo under mask 127, which keeps every field except loadInfo. One increments currentAttempt; the other, according to its comment, drops it back to 0. The two loading branches use mask 239 to flip only isPageLoading, to true or false. That flag is what lets PageLoadCollector skip or allow the next page request. The default branch walks the statements and looks each one up by id in the updated-statements map. It swaps in the updated model only when its status differs, so order and size are preserved.

The cause is purely an API mismatch. The reduce receiver is probably Orbit's simple syntax, and it exposes the current state as `state`, not `value`. StatementModel exposes `getId()` and `getStatus()` rather than public `id` and `status` fields. The stdlib helper is `collectionSizeOrDefault` and takes an explicit default. I'll keep the branch logic, masks and arguments untouched and change only these access paths, passing 10 as the default capacity. I could add a `value` alias on the receiver or make the model fields public to match the reducer. But that bends shared types around one caller, and the rest of the screen already uses the real names.

Around it, the updated-statements map has to resolve as a static MutableStateFlow that the reducer can read through `getValue()`. That is probably a thin holder pointing at the pending-states map. The scroll listener's kind 12 also has to launch PageLoadCollector instead of the old load-more action, and the fragment's comment needs to follow. The new page-load action still needs a look: it should pair SET_LOADING and CLEAR_LOADING around the load so the flag cannot stay stuck at true.

Tests should pin down behaviour that is unchanged. Retry must raise currentAttempt by one, set the first flag after it in loadInfo to true, and leave every other field alone. The reset branch must set it back to 0. The two loading branches must touch only isPageLoading. For the update branch, a statement whose map entry has the same status must stay the original instance. One with a different status must be replaced. One with no entry must stay unchanged. Order and size must match the input, including an empty list.